The network resource behind the membership screen is called ConfigResource, although it loads membership data, not configuration. The misleading name makes the membership screen harder to read and maintain. It should be named for what it fetches, with the screen behaving as before.

Today the membership activity builds a ConfigResource from the repository and its appExecutors and observes its liveData. Only a SUCCESS status changes the views, for example by making the recycler view visible. The class itself is a NetworkOnlyResource of MembershipData to MembershipData that takes a MembershipHolder and converts the response into MembershipData, so "Config" describes nothing it does. I rename the class to MembershipDataResource and move its file to match. A typealias or a thin wrapper under the old name would keep the misleading name around, so I prefer a clean rename. Its constructor, its generic types and the convert override stay as they are.

In the activity, only the import and the construction call change. The observer and the status handling stay the same. The nearby comment talks about a MembershipListResource, which matches neither name. That comment is probably worth tidying separately, and I leave it alone here. Any other place that uses ConfigResource still needs a look so the build does not break. A test should confirm that the screen still fetches on resume and shows the list on SUCCESS, and that any other status leaves the views untouched.